The reply message view holder no longer builds against the shared chat code. The avatar-loading extension and the message models now use different names, and this class still calls them the old way. The same reply, sending and medical-staff logic should keep working once it is in line with the current signatures. Other view holders are being updated to the same API. Until this one is too, the chat list cannot compile, and reply bubbles cannot be checked at all: avatar, name, hidden or visible reply text, and the limit label.

Right now BaseMessageTextReplyViewHolder loads the reply sender's avatar by calling loadCachedImage with the named arguments officeUserId, url, forceReload, nameDefault and vRoot. It reads isSendToMedicalOffice on the reply and isSending on the message as plain properties. The other view holders that are moving, such as MrAcceptViewHolder, call loadCachedImage with userID, path, name and group. That is a strong sign the extension's parameters have been renamed. The build breaks here because named arguments must match the declaration exactly. The model accessors probably became functions in the same reshuffle, so the property reads also fail to resolve.

The fix is to change only the call sites. I map each old name onto its new one: officeUserId to userID, url to path, forceReload to skipCache, nameDefault to name, vRoot to group. The values stay the same: the office user id, the StoragePaths.staffFullPath result, false, the user's last name and vAvatarContainerReply. I need to confirm that skipCache has the same meaning as forceReload did, with false still meaning "use the cache". If the sense were inverted, passing false would quietly change caching behaviour. I could switch to positional arguments to dodge the renames, but named ones are clearer and fail loudly if a signature shifts again.

For the accessors, I switch to isSendToMedicalOffice() and isSending(). That covers both branches of the reply-visibility check, the debug log line and processSending. The null-safe calls keep their shape: `!= true` still treats a missing reply as not sent to medical staff, and isShowMessage stays a property. The log line prints the same values as before. A test should pin down three things. A reply that was not sent to medical staff, or that is marked shown, makes tvMessage and tvMessageReply visible in both branches. processSending hands a message to the interactor only while it is sending. The avatar for a staff reply is requested with the derived staff path.